The `equals` methods of several table-info beans, including `TbPCodeDefInfo`, are not symmetric for optional text fields such as description, update/approval user, date and time, and the various flags. If one object holds the literal text "null" and the other holds a real null, `a.equals(b)` can return true while `b.equals(a)` returns false. Collections, change detection and approval comparisons then behave unpredictably. Optional fields should compare equal only when both are null or both hold the same value, in either direction, across all affected beans.

In `TbPCodeDefInfo.equals`, each optional field uses a ternary. If my field is non-null, I compare `myField.toString()` with `String.valueOf(other.field)`. Otherwise I require `other.field` to be null. The mandatory-style fields such as `sPCode`, `sSumFlag`, `sPCodeType` and `sAtcFlag` use a different form that wraps both sides in `String.valueOf`.

The flaw is in the non-null branch. `String.valueOf(null)` yields the four-character string "null". So if `sPCodeDesc` on this object is "null" and the other object's `sPCodeDesc` is null, the comparison succeeds and `equals` returns true. Swap the receiver and the null-branch runs instead: this field is null, the other's isn't, so it returns false. That breaks the symmetry contract of `equals`. Values like "null" can plausibly arrive from screen input or from stringified database results, so this is a real edge case, not just a theoretical one.

The fix is to stop stringifying the other side and pass `other.field` straight to `String.equals`. `String.equals(Object)` already returns false for a null argument, so the null-tolerant wrapper buys nothing in this branch. Its only effect is the spurious "null" match. The ternary's null branch already covers the case where my field is null. I keep the ternary and `toString()` exactly as they are so the edit stays minimal and uniform.

I considered switching to `Objects.equals`, which would be cleaner. But the same generated-looking pattern appears in many beans, and replacing the whole construct everywhere is a bigger, noisier change. Removing the `String.valueOf` call fixes the asymmetry with the least disturbance.

One thing I need to confirm is the declared type of each touched field. If any of them were not a `String`, for example a `BigDecimal`, then `toString().equals(rawObject)` would always be false and equality would silently break. The neighbouring `TbPCodeDefUptInfo` has a comment noting that a numeric column is compared as text. So I should check that every field I touch here is a `String` and leave the numeric ones on their existing comparison. I also leave the both-sides-`String.valueOf` lines for `sPCode`, `sSumFlag`, `sPCodeType` and the rest unchanged. They compare the same way in both directions, so they are not part of this asymmetry, but whether they should treat null and "null" as equal is a separate question worth a look.

The same pattern exists in `TbPCodeDefUptInfo`, `TbCardCatInfo`, `TbIffFeedbackInfo`, `TbPTxnRlnInfo` and other beans, so I apply the identical edit there. Making `equals` stricter cannot violate the `hashCode` contract, because objects that remain equal still had equal field values before. Still, I'll glance at each `hashCode` to make sure it doesn't rely on "null" text either.

Tests should pin down the following for at least a couple of fields:
- An object whose field is the string "null" and one whose field is null are unequal in both directions.
- Two objects with both fields null are equal.
- Two objects with identical non-null values are equal.
- Different values are unequal.

Checking `a.equals(b) == b.equals(a)` explicitly in each case guards against the asymmetry coming back.